The count fields on the S57 chart record are misleadingly named. The field called pointCount actually holds the number of spatial records, vertexCount holds the length of the 2D points array, and pointerCount holds the length of the 3D vertices array. Several other fields have vague names too. Readers keep pairing the wrong count with the wrong array. I want names that say what each field holds, with no change in behaviour.

In ChartSorter, the bounds pass reads rc.pointCount into a local vertexCount, but that value is really the spatial-record count. It then branches on rc.pointerCount == 0 and walks rc.points up to rc.vertexCount. Otherwise it walks rc.vertices up to rc.pointerCount. The scaling loop near the end also bounds rc.points by vertexCount. Each loop is correct, yet every bound names a different array than the one it indexes. On ChartRecord I will rename the counts so each one follows its array: spatialRecordCount, pointCount for points, vertexCount for vertices. I will also rename byteCount to attributeCount, updateFlag to updateInstruction, and header and detail to pointerControl and coordinateControl.

The three count names rotate among themselves, so a sequential search-and-replace would collapse them into each other. I have to map every use from the old meaning to the new one at once. ChartPickTask, GeoUtils, ChartGeometryBuilder, GeometryUtils and the cleanup in S57RecordUtil all read these fields. The edge tests such as "== 2" must move to spatialRecordCount, and interior-point checks must move to pointCount. Other readers and writers of these fields, including the record parser that fills them, still need a look. The local vertexCount in ChartSorter keeps its name for now. Because the values are untouched, tests should pin identical results on a known chart: the same computed bounds, the same scaled points, the same pick hits and the same edge vertex totals as before.